The Moshi JSON adapters in the network package point at helper classes that don't resolve, such as codegen.ConstructorMarkers, or.c_2 and jsonutil.JsonUtil. Because of that they don't compile. They should use Moshi's own internal utilities so that User, Option and the other models deserialize again.

UserJsonAdapter imports codegen.ConstructorMarkers and passes ConstructorMarkers.DEFAULT_MARKER as the last parameter type when it looks up User's synthetic default-arguments constructor. That constructor takes five Strings, an Int mask, and the marker. The other adapters have the same problem under different names. In some it is or.c_2 with cryptic members x, o and c, which a comment says stand for unexpected-null, missing-property and the marker. In others it is or.Util, moshiutil.Util or jsonutil aliases. None of these are real helpers. The one real helper is com.squareup.moshi.internal.Util, with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I'll import that class with an alias that keeps each file's local name, here ConstructorMarkers. That way the body only changes at member references, like DEFAULT_MARKER becoming DEFAULT_CONSTRUCTOR_MARKER. Renaming every call site would be noisier. The reflective signature has to match the synthetic constructor exactly, or getDeclaredConstructor throws NoSuchMethodException. A test should deserialize a User with some fields left out, so the code takes the constructor path.